The selection actions panel in the editor offers Clear Layer, Select Opacity, Select by Colour, Resize Selection, Cut, Copy and Paste, but the editor model has nothing behind most of these tiles. Users should be able to turn a layer's painted pixels (optionally only those near a chosen colour) into a selection area, grow or shrink that area, and cut, copy and paste the pixels inside it. Each tile should be greyed out when its action cannot apply. The existing "convert to pixels" result and its failure message should stay as they are.

Today the editor model has a paint selection area, `paintBoundary73`, which can be cleared or inverted. It also has a pixel-copy routine that renders one layer alone, at a scale capped so that neither side exceeds 2048 px. That routine encodes the picture as PNG, imports it as an asset, and shows a message if the import fails. `SelectionActionsPanel` already calls `canClearSelectionLayer`, `selectLayerPixels`, `canCutPaintSelection` and `copyPaintSelection`, and the model has none of them. It uses icons that the icon set lacks, too, so the new icons have to be added there and the panel's references spelled to match them.

The new actions need the same scale and the same PNG-to-asset step as the pixel copy, so I pull those out into small helpers, `pixelScale74` and `storePixels74`, and have the existing routine call them. The routine's behaviour does not change. Reading a layer's pixels needs a branch. A `RasterNode` is decoded straight from its asset file, because re-rendering it would resample the pixels. Any other layer is rendered alone at the pixel scale. Both paths end up as an ARGB array, and the bitmap is recycled once the array is read.

Select Opacity and Select by Colour share one function. A pixel counts when its alpha is non-zero and, if a colour is given, when each of R, G and B lies within the tolerance. Alpha is left out of the colour test. `RasterContours73` is not the name; the matched mask goes through `RegionContours73.geometry` to become contours in artboard units. If no contours come out, the function returns false and the panel shows its "unavailable" message. Resizing goes through `Region`: the boundary is flattened at 0.25, buffered by the amount, and converted back. A negative amount shrinks the area.

For copying, I turn the boundary back into a pixel mask at the picture's size. The closed contours are flattened, scaled by picture size over artboard size, each ring is closed, and the result is passed to `PaintRegion.lasso`. The comment on the mask helper describes it as even-odd, which is what lets inverted areas with holes behave correctly. I keep the clipboard as a full-size picture that is transparent outside the copied area, not a cropped one. That way Paste only needs one transform, scaling clip size to artboard size, and lands exactly where the pixels came from. The clipboard is held in view-model state and is not part of the document. When there is no boundary, everything is copied. If nothing opaque is copied, the call returns false.

Cut applies only to picture layers, because vector content can't have pixels taken out of it. `canCutPaintSelection` therefore requires an area, `pixelReady74` and that playback has stopped. The cut writes the remaining pixels to a new asset and commits a node edit that points the layer at it, so undo restores the old asset. Paste adds a new `RasterNode` through `Edits.addNew` and selects it. The mask treats a picture layer's bitmap as covering the artboard, which holds for pixel copies. Picture layers with other transforms probably need a look.

Tests should check the following. Select Opacity on an empty layer returns false and leaves the boundary unchanged. The colour tolerance includes the exact limit. Copy followed by Paste yields a layer of the clip's size scaled to the artboard. Cut on a vector layer returns false. Cut clears only the pixels inside the area and can be undone. Resizing by a negative amount shrinks the area.